On the create-team screen, nothing the user does on the form has any effect. Typing a team name never enables the submit button. Tapping the team image or the "change picture" label does not open the picture picker, and a chosen picture never appears in the image view. If a team does get submitted, the typed name and description are not passed through. The screen should behave as intended: the button tracks whether the name is valid, the picture controls open the picker and show the chosen image, and the user's entered text reaches team creation.

Every interaction in CreateNewTeamFragment depends on view?.findViewById using the ids team_name, team_description, team_image and change_team_picture. All of these calls use safe calls or let blocks, so a failed lookup does not crash. It just does nothing. In updateSubmitButton, a null nameField makes isNameValid false, so the button probably stays disabled. In setCallBacksToViews, the TextWatcher is never attached. In onViewCreated, neither picture listener is registered. The image-result handler never loads the picture into an ImageView. In the submit path, calling text.toString() on a null receiver yields the literal string "null" for both name and description.

The symptoms fit lookups that return null. The code compiles, so those R.id names still exist somewhere in the project. They probably just aren't ids in the layout this fragment inflates. As I understand it, that layout names the fields teamTitle, teamDescription, teamImage and changePicture. I still need to open the create-team layout and confirm each of those four ids before relying on it. I also want to check whether the old snake_case ids are defined in some other layout. That would explain why the build succeeds.

There are three ways to fix this. The smallest is to point the lookups in this fragment at the ids the layout actually defines. The second is to rename the layout ids back to snake_case. That is risky, because the fragment extends DataBindingBaseFragment, and the generated binding fields come from those ids. Other code may already reference them as binding properties, and renaming would break it. The third is to drop findViewById and go through the binding entirely. That is cleaner, but it restructures the fragment well beyond fixing the broken wiring. I will only correct the ids, which keeps the behaviour and the null-tolerant style exactly as written.

I have to replace every occurrence of each renamed id consistently. team_name appears in updateSubmitButton, the TextWatcher registration and the createTeam call, and all of those become teamTitle. team_image appears in the picker listener and the image-loading block, and both become teamImage. Missing any one of them brings back a silent no-op, because the lookups never fail loudly. The "null" string problem in createTeam stays a theoretical risk once the lookup resolves. I'll leave that code path unchanged.

A test should exercise the real layout through the fragment. Typing a non-blank name should enable create_team_button. Whitespace alone should leave it disabled, following the existing isNullOrBlank check. Clicking teamImage and clicking changePicture should each start the picker. Submitting should call viewModel.createTeam with exactly the typed title and description, not "null".